In the current-trips list, rows sometimes show another trip's data after scrolling. A passenger photo from an earlier row can stay visible when the new trip has no image or its image fails to decode. Duration and distance values from an earlier trip also stay visible when the current trip's duration is negative. Each row should show only its own trip's data.

The adapter recycles view holders, but onBindViewHolder only writes to img_passenger when the image string decodes. A null or empty string, or a decode exception caught by the try, leaves whatever the holder showed last. A Glide request from an earlier bind could probably also still be in flight and land on the wrong row. Likewise, the duration block runs only when getDuration() is at least zero, and the existing comment says a negative value leaves tvDuration and tvDistance "as they were". So a recycled row keeps stale text, and it stays visible.

I'll reset the image at the start of each bind. That means clearing any pending Glide load on img_passenger and setting the ph_image placeholder, so every later path starts clean. Resetting in onViewRecycled is an option, but doing it at bind time also covers the first bind. For duration, I'll add an else branch that hides both views, since no sensible text exists to show, and update the comment to match. A test should bind a row with a photo and valid duration, then rebind the same holder with a null image and a negative duration. It should check for the placeholder and that both views are hidden.